In the sales hall screen, reloading products can overlap. If the user changes sort or category quickly, an earlier request may finish after a later one and overwrite the list with stale products and loading state. Only the most recent reload should be allowed to update the screen.

Today the reload path reads `selectedCategory` and `sort` from the current `_uiState`, sets `isLoading` with the error cleared, and starts a fresh `viewModelScope.launch` on every call. Nothing tracks that coroutine. Each call's `fetchProductsWithError` result lands in the state whenever it completes, so responses arriving out of order leave the UI showing products for a sort or category that is no longer selected. I plan to keep the reload coroutine in a nullable `Job` field, cancel it before launching a new one, and store the new job. The other list view models in the app are getting the same treatment.

One catch is that `fetchProductsWithError` returns a `Result`. If it wraps exceptions with something like `runCatching`, a cancelled fetch could reach `onFailure` as a `CancellationException`. It would then write an error and `isLoading = false` over the newer request's state. So in `onFailure` I rethrow `CancellationException` before touching state, and only real failures update the error.

A test should start two reloads with a slow first response and assert that only the second result is shown. It should also check that the superseded call never sets an error.